The mass-send vCard menu item still defines its activity-result callback as an inline anonymous class and calls the old toast helper. Bring it in line with the other mass-send menu items, which use standalone result listeners and ToastUtil.showToast, without changing what happens when a contact is picked.

Right now `MenuFuncMassSendVcard` builds an anonymous `ResultListener` whose `onResult` ignores the result code and passes every returned intent to `handleContactResult`. The file, record-video and camera-photo menu items are moving to small named listener classes that take the owning instance. The vCard item should follow the same pattern so all of them look alike. I'll build the listener with `this` and keep it forwarding to `handleContactResult` no matter the result code. A cancelled pick, or a null intent, then behaves exactly as before.

The listener lives outside the class, so `handleContactResult` probably needs package-private visibility, as the sibling `handleFileResult` methods get. I still need to check that. The no-SD-card branch should call `ToastUtil.showToast` with the same string resource in place of `show`. A test should pin two things: any result code, including a null intent, still reaches `handleContactResult`, and the missing-card path still shows the toast.